PlaybackActivity no longer builds. In onDestroy and onResume it calls MusicPlayer methods, for unbinding from the service and for re-establishing the service connection after a pause, under names the player class does not expose. The activity needs to use the player's actual entry points.

In onDestroy, PlaybackActivity calls MusicPlayer.unbindMusicService with its musicServiceToken. It then unregisters its local receiver, but only when receiverRegistered is set. In onResume, on resumes that follow a pause, it calls MusicPlayer.addServiceRecreateListener with a ServiceRecreateListener whose onServiceConnected calls onPrevious. The MusicPlayer class this activity uses is being moved onto standard RxJava types. It probably names these methods unbindFromService and recreateService, so the current calls will not resolve.

I am only changing the call names. The arguments, the ServiceRecreateListener type, the wasPaused guard and the receiverRegistered guard stay as they are. I could add wrapper methods on MusicPlayer under the old names, but that would keep two names for the same operation. I still need to check whether other activities or services call the old names. A test should confirm two things. First, that destroying the activity unbinds the token. Second, that a resume after a pause reconnects and triggers onPrevious, while a first resume without a pause does not.